The confirmation dialog in RemoveBrokerTrust builds its buttons from local variables with generic names such as btn1, btn2 and btn3. These names don't say which button is Yes, No or Help. They should be renamed to state their meaning, consistent with the other delete actions, so the options array is easier to read and maintain.

In RemoveBrokerTrust.actionPerformed the code fetches the localized ACTION.YES and ACTION.NO strings into btn1 and btn2. It then builds the options array in one of two ways. When GUIManager.isJava3Ver() is true, the array holds those two strings. Otherwise it also fetches ACTION.HELP into btn3 and uses all three. The numbered names force a reader to trace each one back to its resource key to learn which button it is. That matters because the order in options probably maps to the dialog's response index.

I'm renaming the three variables to strYes, strNo and strHelp, the same naming I'm using in DeletePrivateDomain and DeletePersonalCredential. This is a pure rename. The resource keys, the order of entries, and the two- versus three-option branching all stay as they are. Any check of the dialog's response elsewhere in the method doesn't reference these locals, so it needs no change. A test should only confirm that the options array still holds Yes and No in that order, followed by Help when GUIManager.isJava3Ver() is false.